The view binding for SimpleCustomActivity calls a helper with an unclear one-letter name, so it is hard to read or check against the layout. It should use the binding library's plainly named required-view lookup, like the other activities, so each field's binding is obvious and maintainable.

Right now the binding constructor fills mContainerLayout, mToolbar, mTabLayout and mViewPager through Utils.d, passing the source view, the R.id, a "field '…'" description and the expected class. The arguments already look like a typed required-view lookup, but the name says nothing about that. The neighbouring binding classes for CustomStickerActivity and CropActivity have the same problem, and the activity's @BindView annotations have no ids. So I am making the same cleanup across the project rather than patching only this file.

I will switch each call to Utils.findRequiredViewAsType and keep every argument as it is. I am not adding a local wrapper or doing a manual findViewById and cast, because that would stop matching the generated-binding style the library expects. The ids in this file also need to match the ids that now go into the @BindView annotations on SimpleCustomActivity. A test should inflate the activity layout and check that all four fields are non-null and of the declared types. It should probably also check how a missing id is reported, but I still need to look at the library to confirm that.